The lock screen shows no notifications, so users must unlock the phone to see what arrived. The first lock-screen page should list the device's current notifications, and an entry should disappear once that notification is dismissed.

Today FirstFragment_New inflates its layout, finds the result RelativeLayout, brings it to the front and sets up the image loader. Nothing in it reads notification data. A NotificationListenerService, NLService, keeps a static myList of Notification_Data. It appends an entry in onNotificationPosted and removes entries matching id and package in onNotificationRemoved. The fragment only needs to show that list. I'll bind a ListView with id notification_list to a MyBaseAdapter over NLService.myList, which also means adding that ListView to the fragment's layout.

Passing the live static list is the simplest wiring. Because the service changes the list without notifying the adapter, the view only reflects changes when the adapter is next asked. Refreshing it, and whether the service runs on another thread, still need a look. If notification access isn't granted, the list is simply empty. Tests should check that a posted notification appears in the list and disappears once removed.